When the points button glows, for example after points are given in a vote, the glow shows only its outer line. The inner line between the glow and the button's fill is lost, so the glowing button looks flat. The button should show both the outer glow and the inner line around its fill. A test should keep that from breaking again.

In glowBackground, onDrawBehind draws the strokes first when glowColor is set. The 3dp outer stroke sits with a negative inset, and there is an inner stroke too. Only after both does it fill the rounded rect with appColors.background. Its own comment says that fill paints over the inner stroke where they overlap, leaving only the outer stroke. That order is the cause. The fix is to draw the background round rect first, then both strokes over it. I could shrink the fill instead, but that means fiddling with insets and corner radii. Reordering is simpler and keeps every shape's geometry as it is. When glowColor is Color.Unspecified only the fill is drawn, so order does not matter there.

For the test, voteByDividingPoints already gives 60 points under GraphicsMode NATIVE and has a screen() helper. After divided(60), I find the points input by its accessibility click label and take its bounds. Then I sample a vertical pixel column at the screen's horizontal centre, from the top of those bounds down. The first black pixel marks the fill, probably. I assert that the two pixels just above it differ, which holds only if an inner line sits between the glow and the fill. That means assertNotEquals needs importing. I should check that the centre column really crosses the button.